Saving a task record from the task editor writes every field back from the editor's state, including fields the user never touched. As a result, stored values such as a due date or choice fields can come back altered after an unrelated edit, like changing only the title. Saving should write only what the user actually changed and leave every other stored value exactly as it was. Adding a photo to a task must still count as a change: the save action should appear, and the saved record should contain the new photo.

In OnSaveFormForTask, saveValue walks the editor's form elements. Section-like elements recurse into their children. Every other element is written unconditionally through record.setFormValue(foundElement, formElement.getFormValue(foundElement)). Whatever the editor holds for an untouched field therefore replaces the stored value. If turning a field into an editor value and back is not exact for some field types, which is probably the case for dates and choices, an ordinary title edit quietly rewrites them.

The form elements already keep an initialValue next to formElementValue, and that pair is presumably what decides whether the save menu item is shown. So the narrowest fix is to reuse the same comparison at save time: write an element only when formElementValue != formElement.initialValue. Making every value type round-trip perfectly would be the other route, but that means auditing each field type, and it still rewrites data the user never asked to change. Skipping unchanged elements avoids the question entirely.

Comparing current against initial breaks for any element whose value is changed in place. PhotoFormElement hands the same PhotoValue to the base class as both current and initial. Adding or removing a photo then changes both sides at once, so the element never looks changed: with the new rule a picked photo would be dropped on save, and the save item might not show up at all. I'll build the initial value as an independent copy, PhotoValue(element, value.toJSON()), and pass the live value as the current one, so the base class sees them diverge. Dynamic elements have the same in-place problem through their children, and I haven't checked that their equality reflects child changes. To be safe I'll write any DynamicFormElement unconditionally, as today. Other element types that mutate their value in place may need the same treatment; that still needs a look.

One edge case remains: a user who changes a field and then changes it back. The value then equals its initial value, and skipping the write is correct, because the stored value is what it was at load. Nested section children still go through saveValue recursively, so the new rule applies to them too.

In TaskRecordEditorActivityTest, the existing title-edit test should also assert that untouched fields come back as stored. That means b102 serialising to "2024-05-20", and b103 and b104 keeping the column values "high" and "repair". I'll also add a test that stubs a gallery resolver for an ACTION_GET_CONTENT image/jpeg intent and writes a small file to the cache dir. The test clicks media_select_existing_btn and feeds the result back with that file's Uri. It then waits for the save item to become visible, saves, and asserts that b107 is a PhotoValue with exactly one media item. This pins down both the change detection and the persistence of the photo.